The recents overlay setup in loadRecents assigns its horizontal list layout through a throwaway local variable that is used only once. This adds noise to a block that is already dense. The setup should read more directly, with no change in behaviour.

Right now, when the recents binding is first inflated, loadRecents builds a horizontal, non-reversed LinearLayoutManager from the binding's root context. It stores it in a local layoutManager and then assigns it to rvRecentTask. Nothing else in this block reads that local, so it is pure indirection. I would rather assign the new LinearLayoutManager straight to rvRecentTask.layoutManager. Anything that later needs the manager can still get it from the RecyclerView itself.

Behaviour has to stay the same. The context, the orientation and the reverse flag all stay as they are. The order also stays the same: the layout manager is still set before adapter.mRecentsAdapter is set and before attach(binding.rvRecentTask) is called. A test, if one exists, should check that on first show rvRecentTask has a horizontal LinearLayoutManager and the recents adapter. It should also check that later shows reuse the same cached binding.